The age-wise plan list still offers 904 (Jeevan Arogya). Other plan lists in the app are dropping plans whose calculators are going away, 904 among them. Tapping 904 here in a registered app opens its screen without the bundle that every other entry passes. The plan should no longer appear in this list. The remaining entries and their icons must stay correctly paired.

In AgeWisePlanActivity, prepareList builds listMenu ending with "904 \n(Jeevan Arogya)" and a parallel listIcon ending with R.drawable.j903. The click handler matches the selected label with contains("904"). In a registered app it starts He_904 without the bundle extra, unlike every other branch. In demo mode it shows the register dialog. The same 904 branch is being removed from Withdrawal_planlist and SpecificPlan, and its entries from Withdrawal_planlist, so this list should drop it too, both for consistency and so nothing here points at He_904 any more. Hiding the item while keeping the dead branch would leave a stale reference, so I remove the branch as well.

The risk is the parallel lists. The comment above listIcon says getPlans takes the icon at the label's index, so a mismatch shifts icons or throws IndexOutOfBoundsException. Because 904 is last in both lists, dropping the last menu entry and the last icon (j903) keeps every other pair intact. The length in that comment must go from 22 to 21. j903 is probably still used by other screens, so the drawable stays. A test should assert listMenu and listIcon have equal size (21), that no label contains "904", and that each remaining label, for example 844, keeps its previous icon. Any other references to He_904 in the project still need a look before the class itself can go.